The aspect-ratio list adapter is built on base classes and helpers with unclear names: a list-adapter type called `x`, a diff callback `q_2.e_2` whose hooks are `a` and `b`, a `ViewLookup` helper, and row data read through `a.f`. The compressor screen is written in Kotlin against the standard AndroidX API. It sets the click handler as `aspectRatioAdapter.onRatioClick` and hands the adapter a plain list of ratios. Neither of those works today. The adapter should behave as a standard AndroidX list adapter, so the screen can wire it up and refresh it. A later change to the screen's list should show up as an update.

Today `AspectRatioAdapter` extends `x`, and its diff callback extends `q_2.e_2` with two overrides named `a` and `b`. Children are found through `ViewLookup.findChildViewById`. In `onBindViewHolder` the row's `AspectRatio` comes from `a.f.get(adapterPosition)`. The behaviour is readable enough: inflate the row, look up `aspect_ratio`, `item` and `name` in turn so the exception can name the missing id, then bind the "WXH px" text and a click listener. The problem is that none of this is in the vocabulary the calling code uses. The Kotlin screen expects a real `ListAdapter`. It expects a property called `onRatioClick` and a way to hand over its list of templates.

The fix is to state the real types. The class extends `ListAdapter` and the callback extends `DiffUtil.ItemCallback`. Its two hooks become `areItemsTheSame` and `areContentsTheSame`, kept in the same order and with the same bodies. The lookup helper becomes `ViewBindings.findChildViewById`. Reading `a.f` directly is replaced by `getItem(adapterPosition)`, which is the supported way to reach the current list. I could keep the field access, but that ties the adapter to internals of the base class. `getItem` reads the list the differ has actually committed.

The screen also needs two entry points. The listener stays in the existing `listener` field. I add `getOnRatioClick`/`setOnRatioClick` so that Kotlin's property syntax `onRatioClick` resolves to it, and I don't rename the field, which other code may already use. For the data, I add a setter that takes a `List<AspectRatio>` and submits a fresh `ArrayList` copy. I copy because `ListAdapter` ignores a submit of the same list instance it already holds. If the screen mutates its own list and passes it again, nothing would be diffed and the rows would go stale. The copy costs one small list allocation per call, and it makes every call compare old against new.

Edge cases: a null list passed to the setter throws from the `ArrayList` constructor, so callers should pass an empty list instead. `getItem` plus `getAbsoluteAdapterPosition` assumes the holder is still bound to a valid position. That assumption already held with the old read, so I leave it. The diff rules are unchanged: identity is decided by equal `toString` text and contents by equal `hashCode`. They still need a look before anyone relies on fine-grained change animations.

The same rename has to land in `SelectedImagesAdapter`, which shares this inflation chain and diff-callback shape. It gets the parallel `onImageClick` accessors and an image-list setter that copies in the same way. The new compressor screen and the callback class that switches to `OnSuccessListener` and `ActivityResultCallback` depend on these names compiling together. Any other user of `ViewLookup`, `x` or `q_2` probably needs the same update, and I should search for them.

A test should pin down several things. Setting a list of ratios, mutating the source list, and setting it again must produce an updated item count and bound text. `setOnRatioClick` followed by `getOnRatioClick` must return the same listener. `areItemsTheSame` and `areContentsTheSame` must answer as the old `a` and `b` did. Inflating a layout without `R.id.name` must still throw with that id in the message.